The class-and-course list screen still calls the pull-to-refresh view through the old method names for ending a refresh, ending a load-more and starting a refresh. The view and the other screens use the header/footer naming, so this screen needs to follow it. Otherwise it falls out of step and may not build, and its refresh indicators must keep closing and reopening as they do now.

Today the request callbacks close an indicator based on page. When page is 1 they call finishRefresh, and otherwise finishLoadMore, on both the success path and onFailure. After an item is deleted, it is dropped from msgList, the adapter is notified, and startRefresh reloads the list. The same pull-to-refresh calls are being renamed across the project: order list, notices and news move to onHeaderRefreshComplete, onFooterRefreshComplete and headerRefreshing. This screen has to match, or it will probably no longer compile against the view.

I keep this to a direct one-for-one rename and leave the page-based branching as it is. The nearby comment about which listener each page comes from reads oddly, but reworking that logic is outside this task. The comment by the delete path still names startRefresh, so its wording needs a look. A test should check three things: page 1 ends the header state, later pages end the footer state on both success and failure, and a successful delete starts a header refresh.